In the emoji picker grid, cells that get reused after showing a blank or placeholder slot come back without their normal background. Real emojis then render with no item background or press feedback, so the grid looks wrong after scrolling or paging. Every real emoji cell should always show the standard item background from the layout.

In getView of EmojiAdapter, a new cell is inflated from live_emoji_item only when convertView is null. Otherwise the cached EmojiHolder is reused. Non-emoji slots clear the face image. The part of the method that handles those slots probably also clears the cell's background, though I still need to check that. Real emojis set the tag and image resource but never put a background back. So a view that was a blank slot keeps a null background when it is recycled for a real emoji, and the layout's selector is lost.

My plan is to take the background's ConstantState from the first inflated view that has one, and keep it in a field. When a real emoji binds to a view whose background is null, I give it itemBackground.newDrawable(). I avoid sharing one Drawable instance across cells, because drawables keep per-view bounds and state, and pressed feedback would leak between cells. newDrawable gives each view its own instance while still using the layout's resource. If the layout has no background, nothing changes. A non-null background is left as it is. A test should recycle a blank cell into a real-emoji position and check that it has its own background and that its pressed state is separate from other cells.